The order booking screens (choosing travellers, price checks for flights, trains, buses and hotels, and the order pages) need state that lasts across several activities, but the application object does not hold it. There is no shared list of the travellers picked for the current order, nowhere to keep the traffic and hotel price-check results, and no way to close all of one booking's screens together when it ends. Screens also want a plain toast call on the application, by text or by string resource, without passing a Context. The flow should keep this state for the whole booking and let it be reset.

The application class already has toast helpers. There is a showToast that takes a Context and a message, an instance method that calls it with this, and showToastResId for string resources. What it lacks is a short showToast(String) and a showToast(@StringRes int) on the instance, which the booking screens would otherwise have to wrap themselves. I'll add both as thin overloads that delegate to the existing helpers, so the toast behaviour itself does not change.

The bigger need is state for one booking. A booking moves through several activities, and the chosen travellers and the verification results are needed on more than one of them. I could pass them between screens in intent extras, but that means making Passenger, TrafficVerificationData and HotelVerificationData parcelable or serializable and threading them through every hop. The app already reaches this object through UserApplication.getInstance(), so holding the data there is the smaller step. I'll add a public list of Activity for the screens of one booking, so they can all be finished when it ends. I'll also add a private selected-passenger list with a getter and an initSelectedPassenger that swaps in a fresh list, plus private traffic and hotel verification lists with getters. This needs the Activity, Passenger and the two verification entity imports.

There are edge cases. The activities list keeps strong references, so screens have to remove themselves or be cleared when the booking ends, or they leak. initSelectedPassenger creates a new list rather than clearing the old one, so a screen still holding the old reference keeps seeing stale travellers and must fetch it again. The verification lists have no reset at all, so callers must clear them between bookings. A test should check that each toast overload shows the expected text. It should check that initSelectedPassenger gives an empty list distinct from the old one, and that repeated getter calls return the same live list.